The factory classes in com.yandex.div.core.view2.divs, among them DivTooltipFactory, DivRootFactory, DivStateFactory and DivViewFactory, use the opaque short names cg.c, rd.e and rd.h. They should use the standard Dagger and javax.inject types, so they read clearly and build against the real injection library.

Right now DivTooltipFactory is marked with @e, implements h<DivTooltip>, and takes its DivView source as c<DivView>, both in the constructor and in the static create method. Its comment says it builds a new DivTooltip on each get() from a DivView fetched at call time. The roles are plain from how they are used: c is the injection provider, h is the factory interface and e is the marker annotation. The short names hide that, so the file reads poorly and does not match what Dagger emits. I am swapping in javax.inject.Provider, dagger.internal.Factory and dagger.internal.DaggerGenerated. I am not adding an adapter layer over the old types. Signatures and behaviour stay the same apart from the type names.

The same swap has to happen in DivRootFactory, DivStateFactory, DivViewFactory and the other factories in the package. The wiring code that calls create() probably passes values typed as c, so it needs a look. If any c-typed values remain, they no longer compile. A build check should show that the factories compile and that get() still returns a fresh DivTooltip built from the DivView provided at call time.